The mine tab's fragment depends on a home-view interface that mixes the home screen's activity contract with the mine tab's own view. The mine tab needs its own view contract. The app-upgrade prompt must still appear when the fragment sits inside the home activity.

Today MineFragment imports HomeView and MineView from the homeview package. When data arrives, it checks whether its host activity is a HomeView and, if so, calls showUpgradeDialog with data.appUpgrade. HomePresenter is also typed against a HomeView from the contract package, even though its base presenter only needs BaseView. I want the mine tab to have its own contract: a MineView interface in the contract package that extends BaseView and is driven by MinePresenter. I also want the upgrade prompt to target the concrete HomeActivity directly instead of a shared view interface.

So the fragment imports contract.MineView and com.oblenor.feature.home.view.activity.HomeActivity, and its instanceof check and cast change to HomeActivity. HomePresenter takes and exposes BaseView. HomeActivity must therefore keep a public showUpgradeDialog, which I still need to confirm. If the fragment is hosted elsewhere, the check still skips the dialog. A test should confirm the dialog appears under HomeActivity and does not appear under any other host.